The Windows x86 downloader, like its sibling downloaders, has a lot of dead weight. There are local variables that are declared and never read, alias variables that only copy a parameter, temporary strings that exist only to build one value, and needless `new String(...)` wrappers. Compilers and IDEs flag these, and they make the install and version-check logic harder to follow and review. I want these methods trimmed to what they actually use, with no change in behaviour. Downloaded file names, locale substitution, the JRE version decision and progress percentages must stay exactly as they are.

The downloader builds its install list and drives the install, and much of the noise piles up in a few places. The install method declares loop counters `i` and `j` that no loop reads. `useJreDesktop` declares `v7`, `v8`, `device`, `command`, `os` and `osType` and never touches them. It also copies its two parameters into `userboxVer` and `embededVer` and then works only on those copies. Another method declares a `fileSize` it never uses. The OCM.ini path is wrapped in `new String(...)`, but the concatenation already yields a fresh String, so the wrapper is only an extra copy. Nothing here is a functional bug. The cost is readability and a steady stream of unused-variable warnings.

The install-list parsing repeats one pattern in the BSInstall, RIAInstall, NLSInstall and KNETInstall branches. Each declares `tempStr`, fills it with the prefix before the `*`, appends the locale and the suffix, and then assigns it back to `value`. That is one expression written in three statements. I will write it as a single assignment to `value`. The control structure that decides how many stars get replaced stays untouched. BS, NLS and KNET keep their single `if(starpos > -1)`, so only the first `*` becomes the locale. RIA keeps its `for` loop that re-searches `value` after each substitution, so every `*` is replaced. The comments that describe those rules still hold, and that matters more than the tidier text.

In `useJreDesktop`, I could keep the aliases on the grounds that the names explain the roles. But `hVer` and `iVer` are already further aliases set right below, so the parameters `version` and `jreVer` can feed them directly. The vendor check, the parsing after `_`, and the fallback to 0 when there is no underscore all read the same values as before.

The progress calculation copies `totalComplete` and `totalSize` into two float temporaries before dividing. If I cast `totalComplete` to float, the division is still done in float, because the other operand is promoted. The `* 100`, the `+ 0.5` and the `(int)(float)` casts stay in the same order, so the result should not move. The `totalSize > 0` guard still returns 0 before `calcTotalSize` has run. I will keep the explanatory comment next to the expression, since its worked examples are exactly what a reader needs to check.

The same cleanup belongs in the companion classes so the downloaders stay consistent. That covers the OCM.ini `new String` wrappers in the abstract base, the Linux and Mac loaders, and dead locals such as `size`, `times`, `riaI18nDir` and `numFiles`. It also covers the `scriptDir` alias in the Mac chmod block, the `cKey` constant in the security manager, and an unused `Process p` in the applet, where the exec calls still run for their side effects. Each of these is local. I still need to check that no removed name is referenced further down in the same method, because the compiler is the real guard for that.

For verification, the first check is that everything compiles with fewer warnings. A test of the progress method should pin the examples in its comment: 44 of 88 gives 50, 1 of 3 gives 33, and a total of 0 gives 0. For install-list parsing, I want a BS, NLS or KNET value with two stars, where only the first becomes the locale, and an RIA value with two stars, where both do. A `scp_*.zip` entry with locale `fr` should become `scp_fr.zip`. `useJreDesktop` should return the same result as before for versions with and without an underscore.